Two drawer settings do nothing today. The drawer's settings store has an option to show the keyboard when the drawer opens and one to pad the content for the keyboard, but opening the app drawer never focuses the search field. Users have to tap it before typing. When the keyboard is up, it can also cover the bottom of the list. When the keyboard option is on, which is the default, the search field should take focus and bring up the keyboard as the drawer opens. With the padding option on, the drawer's content should stay above the keyboard.

Right now the drawer screen reads many values from DrawerSettingsStore through stored(...): the swipe, scroll, tap and enter actions, pullAnimations, useCategory and the rest. It then builds a Column chained from drawerPullModifier, settingsScreenModifier and drawerSwipeModifier. The first child is SettingsRows.searchField, followed by a LaunchedEffect for the single-match launcher. Nothing reads autoShowKeyboardOnDrawer or getImePadding, so both settings are ignored. The search field has no way to be focused from outside, because searchField takes no modifier. It always uses searchFieldModifier with the description and nothing else.

To focus it, I need a FocusRequester that stays stable across recompositions. This class works directly with the Composer, so I remember it by hand: read c.rememberedValue(), and if it is Composer.Companion.getEmpty(), create one and store it with updateRememberedValue. I attach it with FocusRequesterModifierKt.focusRequester. That means searchField gains a Modifier parameter, which it chains after its own searchFieldModifier so the semantics description still comes first. I still need to check for any other callers of searchField and pass them Modifier.Companion.

The focus request itself belongs in a LaunchedEffect keyed on the requester. It then runs once when the drawer composes, not on every query change. Requesting focus during composition would be wrong, because the node has to be attached first. I also place the effect after the field in the same column scope. The effect body lives in Kotlin next to goKeyboardActions, as keyboardShower(context, focus). It reads DrawerSettingsStore.autoShowKeyboardOnDrawer at the time it runs rather than as stored state. That is acceptable because it only matters at opening. An alternative is to call keyboard.show() on the SoftwareKeyboardController already in scope. Focusing the field is better: it also shows the keyboard, and typing then goes into the query instead of bringing up a keyboard with no target.

For padding, I wrap Modifier.imePadding() behind a Boolean in imePaddingModifier, since calling the Kotlin extension from here is awkward. I put it after the pull modifier and before settingsScreenModifier, so the scrolling area itself shrinks above the keyboard and the pull and tap handling still cover the whole column. With the option off, it returns plain Modifier, so layout stays as it is now. The class comment should say both things.

Tests: in the existing drawer test, opening the drawer should leave the "Search apps" node with SemanticsProperties.Focused true, because the keyboard option is on by default. The test that switches drawer-behavior settings should also turn off "Show the keyboard when the drawer opens" and check that the field is not focused after opening. Both checks should wait for the expected value instead of reading it once, because the effect runs after the first frame. The imePadding path is hard to observe in a unit test without a real keyboard, so I probably leave it to manual checking.